Threads that block in DefaultPromise.get() and get(timeout, unit) wait on a ParamContext from the app.param package, which is probably an application-level parameter holder rather than a wait primitive. The promise code should not depend on that package. Blocked callers should wait on a proper synchronization primitive and wake reliably on completion, timeout or cancellation, with the same observable behaviour as today.

Today both get() overloads take the promise's lock, check isCancelled() and isDone(), and if neither holds, obtain a lazily created waiter through getWaiter(). The comment says one waiter is shared by all blocked threads. That waiter is a ParamContext, and the imports show it is the only reason this class reaches into app.param. I want the blocking to rest on a primitive built for it, so I am switching the field, the local variables in both get() methods and the return type of getWaiter() to com.koushikdutta.async.AsyncSemaphore, already available from the async library. Because getWaiter() keeps its lazy creation under the caller's lock, completion still cannot slip in between the check and creating the waiter.

The wait and signal calls elsewhere in the class need a look. The blocking call in get() and the timed wait in get(timeout, unit) must use the semaphore's acquire and timed acquire. Whatever setResult, setException, setPartialResult and cancel do to wake waiters must become a release. Because one waiter is shared, a single release may wake only one thread, so I need to confirm that every blocked caller gets through, for example by each woken thread re-releasing. A test should block several threads in get(), complete the promise, and check that all of them return. It should also check that a timed get() on a promise that never completes throws TimeoutException, that an interrupted waiter gets InterruptedException, and that get() on a finished promise returns at once.